The animation code, and a few related inspection and alignment classes, carry explicit casts that do nothing. Examples are casting `t` and `1.0 - t` to double before passing them to `LeaningRectangle.interpolate`. These casts add clutter and suggest conversions that never happen. They should be removed without changing any behaviour.

In the animation loop I call `LeaningRectangle.interpolate` twice. The first call goes from the first glyph's visual bounds to its aligned bounds with `t`. The second goes from the second glyph's with `1.0 - t`. Each argument is wrapped in `(double)`. Since `1.0 - t` is a double expression anyway, and the code just below uses `t` as a number when it does `(float) t`, these wrappers are probably no-ops and only hint at a conversion that isn't there. I'll drop both. I'm leaving the `(float)` on `blend` alone, since that one narrows precision and is a separate question.

The same cleanup belongs in the sibling classes. That covers the int casts on `Rectangle` width/height, which are already ints. It also covers the double casts around coordinate sums and `getX()`/`getWidth()`, and probably a `DataBufferInt` cast, though I need to confirm `dbi` is declared with that type before removing it. The only edge case is a cast that changes arithmetic; none of these do, so output should stay identical. Compiling cleanly with the existing visuals unchanged is the check.